The helper screen's image-upload call site no longer matches the shared picture grid and bottom-sheet item APIs, whose parameters have been renamed across the project. The helper screen should compile against the current names and keep the same behaviour. Uploading, removing, previewing and the album/camera sheet should all work as before.

Right now HelperScreen passes PicViews a replaceList callback, an initImagePickerHelper lambda and a listChange callback. It builds each BottomDialogItem with onClick. Those names are being normalised across the codebase. Other screens are moving to onBackClick on TitleBar and close/callback on showDynamicRecommend, and PicViews' own MediaPickerHelper now uses onImagePicked and onVideoPicked. So this call site is probably broken against the renamed PicViews and BottomDialogItem signatures. I'll rename the arguments to onUploaded, content, onRemove and onConfirm and leave the bodies alone. Uploads and removals still clear urlList and refill it from the new list. The picker lambda still assigns pickerAction to show the album/camera sheet. The preview lambda is unchanged.

I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping explicit if the order shifts again. I still need to check that the PicViews and BottomDialogItem signatures really use these names and that no other callers rely on the old ones. A test should confirm that uploads and removals still update urlList, and that both sheet items trigger selectPhoto and takePicture.